The file manager pages can't say anything about an APK file they list. They can't show the app's name or icon, its package and version, or whether it is already installed in a lower, equal or higher version. Users browsing downloaded packages need this to decide whether to install, update or skip a file.

ApkHelper already compares an installed package against a version code. getInstallStatus takes a package name and a version code, reads the installed versionCode (or getLongVersionCode from P on), and answers equally, lower or higher. What it can't do is start from a file on disk. For that I read the archive with PackageManager.getPackageArchiveInfo(path, 0). One catch is that the label and icon only load from the archive's resources once applicationInfo.sourceDir and publicSourceDir point at the path. Without that, loadLabel and loadIcon probably fall back to the package name and a default icon. A file that isn't a package, or that has no applicationInfo, gives null, and callers must handle that.

I keep the result in a small AppInfo holder: name, Drawable icon, package, version name and int versionCode. I add an overload of getInstallStatus that takes it, so the file pages don't pull apart the fields themselves. The callers on the Flutter plugin side still need wiring up. Tests should check that a non-APK path returns null, that the label and icon come from the archive, and that the status comes out right for installed versions that are lower, equal, higher and absent.